The data binding implementation classes in the community module refer to data binding library types through short names that are unclear, such as e_2, ViewDataBinding.j and androidx.databinding.o.e_2.i. These names do not match the androidx data binding library's public API, so the generated bindings probably do not compile against the real library. The community home screen, the like dialog, tag items and product items all depend on these classes to show counts, nicknames and tag names. These classes should use the library's documented types and text adapter so the module builds and the bound text appears.

BlCommunityActivityCommunityHomeBindingImpl follows the usual binding shape, but some key types have unclear names. It imports androidx.databinding.e_2 and takes that type as the bindingComponent parameter of both constructors. It declares sIncludes as ViewDataBinding.j. In executeBindings it sets six text fields through a static call, androidx.databinding.o.e_2.i(textView, value). That covers the follow, like, read and fan counts, tvNickname and tvCommunityHomeNameLittle. None of these names is part of the androidx.databinding surface that ViewDataBinding, mapBindings and the BR class belong to. The compiler probably cannot resolve them, and then nothing in the module builds.

How each name is used shows what it stands for. The constructor parameter is passed first to ViewDataBinding.mapBindings and then to super, which is exactly where a DataBindingComponent goes. sIncludes is the included-layouts argument to mapBindings, so its type should be ViewDataBinding.IncludedLayouts. The static call takes a TextView and a computed CharSequence inside the dirty-flag branches, which matches androidx.databinding.adapters.TextViewBindingAdapter.setText. I will swap each one for its real name and change nothing else. The slot count of 28, the single observable local field at slot 0, the dirty-flag masks such as 0x19L, and the order of the bindings array all stay as they are.

I could also call TextView.setText directly in executeBindings, or write small local classes that carry the odd names. Both are worse choices. A direct setText drops whatever the adapter does, and the adapter probably skips re-setting text that has not changed, which avoids needless layout passes on every rebind. Shim classes would hide the mismatch and drift away from the library's real signatures. Using the library's own types keeps these classes in line with what the data binding compiler would itself emit.

A few edge cases need care. tvNickname and tvCommunityHomeNameLittle both receive dataNickName, and both must keep doing so. tvCommunityHomeFanCount sits in its own branch under the 0x19L mask, separate from the other counts, and that split must remain so a fan-count change still updates it. Null values, such as a missing nickname, now go through the adapter instead of the unclear call. I expect the adapter to handle null, but I want to confirm that.

The same names appear in sibling classes, and they must change together or the module still will not compile. BlCommunityDialogUserOfLikeTopicBindingImpl sets ivLikeTitle through the adapter. BlCommunityItemTagBindingImpl and BlCommunityItemTagSelectedBindingImpl set nameView the same way. BlCommunityItemProductBindingImpl uses the same constructor and includes types. Some of these refer to the types by fully qualified name and others by import, so each one needs its own check. The abstract base Binding classes and any DataBinderMapper in the module probably also take the component type in their signatures, and they still need a look.

A test should inflate the community home binding, set a data object with known counts and a nickname, call executePendingBindings, and check that each count TextView shows the string from the count utility. It should also check that both name views show the nickname. A second pass should change only the fan count and confirm that tvCommunityHomeFanCount updates. The item-tag and product bindings need a similar quick check, and a clean compile of the community module is the first thing to confirm.